Our binding implementation classes compare against raw integers for data-binding ids. They use 563 for the viewModel variable and 0 for the "all properties changed" field id. When the generated BR table is renumbered, for example after adding or removing a bindable variable, these literals silently stop matching. A new view model is then ignored and the views never rebind. The ids should stay correct whatever the BR numbering is.

In FragmentPaymentRetailMixedBindingImpl, setVariable accepts the view model only when variableId equals 563. It then sets dirty flag 0x2 and calls notifyPropertyChanged(563). The viewData change handler treats fieldId 0 as the "everything changed" case and sets 0x1. Both numbers are copies of values from the generated BR class. Nothing ties them to it, so any renumbering breaks the match. setVariable would then return false for the real viewModel id, and the all-fields notification would fall through to the per-field branches.

I'll import com.melrinia.cashdesk.android.activity.BR and compare against BR.viewModel and BR._all directly. That way the compiler keeps the values in step. The comments also hard-code 96, 97, 88, 100 and 314 for the per-field ids. The branches that use those ids need the same treatment; I still need to check whether they already go through BR or need converting. The dirty-flag bit masks are local to this class and stay as they are. The same pattern exists in the sync, sync-refs, choose-terminal, choose-substatus, printers and loyalty-scan bindings, and they all get the identical fix. A test should call setVariable(BR.viewModel, vm) and expect true. Calling it with any other id should return false. A fieldId of BR._all should mark the 0x1 flag.